Syncing a family record from the sync screen does not perform a family sync. The presenter's `syncFamily(cidCard)` currently calls the region-info lookup on the generic V2 API model, so the user never gets an actual sync of their family data. Tapping sync with a card ID should call the real family-sync backend operation and report success or failure the same way it does now.

Right now `SyncFamilyRecordPresenter` holds an `ApiBaseModelV2` and its `syncFamily` calls `getRegionInfo(cidCard)`. That request is unrelated to syncing; it probably served as a placeholder. The screen still runs its ResponseException handling and the FAILURE versus SYNCING branches, but it reacts to a region lookup. The fix is to point the presenter at the doctor-side model and call its `syncFamily(cidCard)`. I'm switching `apiModel` to `DoctorModel` instead of adding a sync method to `ApiBaseModelV2`, because `DoctorModel` is the Kotlin model layer this presenter's package already builds on. I still need to check that `DoctorModel` covers the other calls this presenter makes through `apiModel`, such as the paged listing the doc comment about page size refers to.

The new call emits a non-null String, so I'm tightening the observer to `SimpleHttpObserver<String>`. The onFail path with its ResponseException check stays as is. I also need to confirm that `DoctorModel.syncFamily` accepts a nullable `cidCard`, or decide how a null card should be handled before the request. A test should verify that `syncFamily` hits the sync endpoint with the given card ID, and that a FAILURE response still triggers the third-party binding check while SYNCING only shows its status.